DocViewActivity depends on the generated R class of one specific package, com.privenex.polarisoffice6. That ties the viewer to a single application package. The activity should find its layout and views by resource name, so it works whatever package the resources are built under.

At the moment onCreate imports com.privenex.polarisoffice6.R, calls setContentView(R.layout.doc_view_activity) and finds the DocView through R.id.doc_view. Those constants exist only while the R class is generated under that package name, so this class will not compile if the resources are built under another package. Instead I will look the identifiers up at runtime with getResources().getIdentifier, passing the name, the type ("layout" or "id") and getPackageName(). That keeps the same layout and view names without any compile-time link to that R class. One edge case: getIdentifier returns 0 when a name is missing. The failure then comes at runtime rather than at build time, so I have to spell "doc_view_activity" and "doc_view" exactly.

The Robolectric tests that use this activity also use R.id constants. In DocViewActivityTest, NavigationTest and SaveAndThumbnailTest I will replace them with a res(type, name) lookup. Each test should still open a document through the real layout. It should then find EvBaseView, doc_view and the page and zoom overlays by name. That shows the runtime lookup resolves to the same views.